The calendar tab can crash when the pager marks it visible before its view has been built, because the first-load path assumes the loading indicator already exists. Calendar entries are also added to the shared list from the network thread while the UI thread reads it, so repeated or overlapping loads can repeat or mix entries. The tab should open reliably and show exactly one fetch's entries.

Today setUserVisibleHint acts on any visible hint: it touches loading, resets jumpMonth and sets nowTime right away. The pager can send that hint before onCreateView runs, when loading is still null. Since onCreateView already does the first load, I only need the hint path to skip when loading is null. The other fragments I'm changing use the same guard. The second problem is in the fetch thread, which parses the response and adds each entry with a non-empty title_s straight into calConts. That list is shared, and the handler loops over it on the UI thread to build myHoliday. A second fetch can therefore append to a list that is being read or that still holds older rows. I could synchronize calConts or clear it before each fetch, but clearing still races with a worker that is still adding.

My plan is for each fetch to build its own list, send it in msg.obj, and let case 1 in the handler replace calConts. Then only the UI thread ever touches the field. If the request fails or a field is missing partway through, msg.what is not 1, so the partial list is dropped and the entries already shown stay. The cast from msg.obj is unchecked, which is acceptable here. A test should check that a visible hint before the view exists does not crash, and that two loads in a row give one set of holidays with no duplicates.